In the call signal handler, the JSON parsed from each incoming signal's value is held in a variable called sdpJsonObject. That name is misleading, because the same object is used for every signal type, including ICE candidates. The SDP check earlier in the method also declares a separate object with the same name and assigns it on a second line for no reason. A reader can easily mistake which object is which. The aim is for names and declarations to say what each value actually holds. Signaling behavior must not change.

Right now handle parses callSignal.value into a JSONObject named sdpJsonObject before it branches on callSignal.name. That object goes to setRemoteSdp on every SDP path: the restart path, app-to-phone, phone-to-app when callStatus is 200 or 1000, outbound when peerDeviceId matches from, and peerConnectionCreated. It also goes to addIceCandidate when callStatus is 200 and both description flags are set. The name therefore fits only five of its six uses. Earlier, inside the status-1000, non-video "sdp" check, a second sdpJsonObject is declared on one line and assigned on the next. That one really is SDP, since it reads the "sdp" string and splits it on CRLF.

I plan to rename the general object to signalJson and keep sdpJsonObject for the inner block, where the name is accurate. In that block I'll merge the declaration and assignment into one line. Another option is to parse once and reuse the result inside the earlier check. I'm not doing that, because the earlier block parses data, not callSignal.value, and I don't want to change what gets parsed or when. As the comment says, a value that isn't a JSON object still ends in the catch, and that stays the same.

The edge cases are about scope. The inner sdpJsonObject sits in the if block, so it never collided with the outer one. Even so, two variables with the same name for different sources is the confusion I want to remove. I need to rename every use of the outer variable: the five setRemoteSdp calls and the addIceCandidate call. Missing one would fail to compile, so the compiler checks this for me. The branch order, the queueSignaling fallbacks, and the early return all stay exactly as they are.

The nearby tasks and handlers get the same kind of cleanup. There, capturedThis becomes client, loop and endpoint names become clearer, an extra Integer.valueOf on remove goes away, and single-use error locals are inlined. None of that changes behavior in this file. A test should confirm that an SDP signal still reaches setRemoteSdp under each status and direction combination, and is queued otherwise. It should also confirm that a candidate is added only at status 200 with both flags set, and that a non-JSON value still drops the signal.